The SpecialtopicsActivity test and the HomeActivity test each carry their own private copy of the same pull-gesture helper. That helper dispatches a down, four moves and an up touch event, then lets the app settle. The two copies can drift apart, and any future test that needs a pull-to-refresh gesture would have to paste it a third time. We want one shared pull gesture that all activity tests use, with the same behaviour as today.

In SpecialtopicsActivityTest the private pull(View, float) builds a gesture from uptimeMillis. It sends ACTION_DOWN at (100, 300), then four ACTION_MOVE steps reaching 300 + dy, then ACTION_UP at 300 + dy, and finally calls app.settle() on the test's own app field. HomeActivityTest has a private helper with the same signature. Its visible start (the down event and the four-step move loop) matches; I still need to check its tail ends in the same ACTION_UP and settle before I rely on it as the single copy. The duplication is the whole problem. I am making the HomeActivityTest version public static and keeping it there rather than inventing a new utility class, because that is the smallest move.

A static method cannot reach an instance field, so it has to take the AppLauncher as a parameter. Every call site then becomes pull(app, view, dy): two in the Specialtopics test (dy of 400 and -400) and two in the Home test. Once the local helper goes, SystemClock, MotionEvent and View are unused in the Specialtopics test, so those imports go too, and a static import of HomeActivityTest.pull comes in. I will add a short doc comment saying positive dy pulls down and the app then runs until idle. The existing assertions are the check. The Specialtopics test still expects 3 articles after the downward pull and 4, ending with "击剑公开课", after the upward one. The Home test still expects 7 items and scrollY 0.